Opening the app from an /hrda link whose query is shorter than five characters, such as "?id", currently crashes it. Such a link should open serial entry with an empty field and no saved serial. The known-serial path that leads to the agreement screen also needs to keep working when the activity is recreated, since lifecycle handling around serial entry is changing.

In MainActivity the serial is read from the link by calling substring(5) on the query. That drops a prefix such as "code=" and keeps the value, but it throws whenever the query has fewer than five characters. A link like /hrda?id therefore takes the activity down. Switching to drop(5) gives "" for a short query. The empty string fails isValidSerial, so saveSerial receives null, just as it does for a malformed value, and serial entry opens empty. I prefer this to guarding with a length check or a try/catch because it keeps the existing "anything invalid saves null" behaviour in one expression. In hrdaLinkFillsTheSerial I tear the first activity down, start a second one from the short-query link, and assert that the input is empty and hasSerial() is false.

The same round of work cancels the post-grant delay in onPause and relies on onResume to show serial entry again. Recreation passes through pause and resume, so the known-serial-with-agreement flow could be disturbed by that path. I extend that test to call controller.recreate(), idle the main looper, and check with the shown helper what is on screen afterwards. That way a regression in the recreation path shows up in the test rather than on a device.